Every place that reads a post's first attachment has to cast the list element to Attachment by hand, and the packages screen does the same with Body_ for body sections. The calls are long and hard to read. The compiler cannot check them, so a model mismatch would only surface as a crash at run time. The model getters should hand back properly typed lists, so the video and image fullscreen screens, the post list, sharing and the packages check read their fields directly. Behaviour must stay exactly as it is today.

In the video fullscreen activity, every read of the post's first attachment looks like ((Attachment) post.getAttachment().get(0)).getUrl(). That covers the url, thumb, mime type and file_url, plus setMimeType. The pattern repeats in the initial setup in onCreate, in the mime-type normalisation block, in the switch that picks youtube, m3u8, image, file or mp4 handling, and in the url-or-file_url fallbacks. The casts exist because getAttachment() on MonthList does not declare its element type as Attachment. Every caller therefore gets an untyped element and has to assert the type itself.

I want the element type declared once, on the model, so the compiler knows get(0) is an Attachment. MonthList's attachment field and getter still need a look to confirm how they are declared today. This matters beyond tidiness. If the field is raw, Gson would probably build maps rather than Attachment objects when it parses the "data" extra, and the casts would then fail at run time. A typed field lets Gson create Attachment instances, and it makes every call site checkable at compile time. The packages model has the same problem. The body list is cast to Body_ before getList() is called, so that getter should be typed as well.

The alternative the code hints at is a small helper on each screen that does the cast in one place. That would only hide the unchecked cast and copy it into several files, while the model stays loosely typed. Fixing the declaration removes the cause. Once it is typed, the casts become redundant, and I drop them along with the now-unused Attachment import here. The same cleanup applies to PostListAdapter, ImageFullscreenActivity, PostListFragment, MonthlySubscriptionActivity, and PackagesFragment with its Body_ import. Other users of these getters may exist and should be searched for so none are left casting.

Behaviour has to stay identical, including the fragile parts, which I am deliberately not touching in this change. get(0) still assumes at least one attachment, and an empty list still throws. If a mime type other than youtube is set but both url and file_url are empty, mimeUrl stays null and substring throws. A null mime type still makes the switch throw. The extension taken after the last dot still overwrites the attachment's mime type in place through setMimeType, and youtube is still exempt from that. I keep the existing comments that describe these preconditions accurate, and I do not change the order of the checks.

Things to watch: there must be no call site that relies on the list holding something other than Attachment. Any code that builds these lists by hand, outside Gson, must now supply Attachment objects or it will stop compiling. For the packages check, typing the body list leaves the existing assumption of at least two body entries as it is. get(1) still throws on a shorter list.

A test should parse a representative MonthList JSON through Gson and assert that getAttachment().get(0) is an Attachment whose url, thumb, file_url and mime type match the input. It should do the same for the packages response, checking that the body entries expose their lists. A further check could drive the mime-type normalisation: a url ending in ".m3u8" should end up with mime type "m3u8", and a youtube attachment should keep "youtube". Beyond that, the project compiling with no casts left is the main signal that the typing is right.